The once-per-day sync check in FavoriteFragment divides the current time by a bare 86400000. Other screens compute the same day index with their own spelled-out arithmetic. The day-length value should read clearly and be expressed the same way everywhere, so nobody has to decode or mistype a magic number.

Right now, when a user is logged in (getUserId() is not -1), FavoriteFragment takes Calendar.getInstance().getTimeInMillis() and divides it by the literal 86400000. The result is cast to an int day index. If that index differs from getSyncDay(), it calls dataManager.getSync. The number is correct, but it is an unlabeled magic value. DialogRemindRating and MainActivity compute the same index with (1000 * 60 * 60 * 24). These are two spellings of one idea in three places, and that invites drift.

I will divide by DateUtils.DAY_IN_MILLIS in all three places, which means adding the android.text.format.DateUtils import to each file. I prefer the framework constant over a new shared constant of our own because it already names the unit precisely. It is a long, so the division stays in long arithmetic before the int cast. That keeps the stored day values unchanged, so existing saved sync and reminder days still compare correctly. A test should confirm that a fixed timestamp produces the same day index as before.